The generated binding implementation classes take their binding component as `unnamed.BindingComponent`, which is not the AndroidX data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`. That way the bindings line up with the data binding library's inflation and `mapBindings` calls.

Right now DialogRacingRoundResultBindingImpl imports `unnamed.BindingComponent` and uses it in both its public and its private constructor. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. The name `unnamed` is unclear, and it does not match the `androidx.databinding.DataBindingComponent` that the framework's `mapBindings` and `ViewDataBinding` constructors expect. So the binding classes probably fail to type-check against the library, or need some odd bridge type.

The fix is to use `DataBindingComponent` itself, not to keep a wrapper type. In this file that means changing the import and both constructor signatures, and leaving everything else alone: the slot count of 8, the argument order, and the bindings mapping. The same change goes into the other binding impls, such as FragmentHomeRankBindingImpl and DialogYoutubeSearchBindingImpl. There the fully qualified name is written inline and the existing `@Nullable`/`@NonNull` annotations stay. The abstract Binding superclasses and any mapper that calls these constructors probably need the same change; I still need to check them. A build check should confirm that every layout inflates through the generated mapper once `unnamed.BindingComponent` is no longer referenced anywhere.